The test comments in TripHistoryFragmentTest and SettingsJobsTest tag behaviour with codes like E4, E7 and P1–P5. A reader cannot look these codes up, so they only add noise. The comments should describe each behaviour in plain words, with the codes gone and the meaning left as it is.

The class Javadoc of TripHistoryFragmentTest labels trip history as E7 and the trip report as E4. The Javadoc of myTripsListsTheActiveTripWhenNoneIsClosed also starts with "E7:". SettingsJobsTest does the same with P1 to P5 on its class comment, its test comments and one inline comment. Some of these are parenthetical, such as "then (P1) picks a payment scheme". The codes probably pointed to a feature list that readers don't have, so they explain nothing. The prose around them already says what each test covers.

I'm removing only the code tokens and the bracket or colon punctuation that goes with them. Where a sentence then starts mid-way, I capitalise the first word. I'm not rewording anything else. This touches only comments, so test names and assertions stay the same and nothing new needs testing. A compile and a test run should still pass as before. The same codes probably appear in other test files, so I need to search the project for any leftovers.